The internal browser control binder still uses cryptic, unreadable type and method names in its public surface. Its `bind` signature takes parameters typed with opaque names, its null checks go through an unclearly named helper, and its Koin accessor is a one-letter method returning an opaque type. Anyone reading or maintaining the binder cannot tell what it depends on. The binder should express its coroutine scope, view binding, null-parameter checks and Koin access with the real library types and names, matching the other view binders being cleaned up the same way.

Right now `InternalBrowserControlViewBinder.bind` declares its parameters as `E4.D_2` and `C0.a_2`, checks them with `v4.k_2.e(...)`, and provides `c()` returning `q6.a_2` via `r6.a_2.a_3.a()`. From how they are used, these probably mean a coroutine scope, a view binding, Kotlin's not-null parameter check, and the Koin component accessor. The body already uses readable names such as `ViewModelBindingsKt.collectTheme` and `binding.backButton`, so the odd names only remain at the edges.

I'm replacing them with `CoroutineScope`, `ViewBinding`, `Intrinsics.checkNotNullParameter`, and `getKoin()` returning `Koin` through `KoinComponent.DefaultImpls.getKoin(this)`. I could add local aliases or wrapper methods instead. But `MenuFooterViewBinder`, `NavigationMenuLinkViewBinder`, `ContentBinder` and `WebViewBinder` are moving to the same library names, so direct imports keep them consistent. The casts to `InternalBrowserBinding` and `BrowserControlViewModel` and the checked names "coroutineScope", "binding" and "viewModel" stay as they are.

This only works if `ViewModelBinder` declares `bind(CoroutineScope, ViewBinding, ViewModel)` and extends `KoinComponent` with `getKoin()`. Otherwise the `@Override` annotations break. That interface still needs a look, along with any other implementors that would stop compiling. There is no behavioural change to test beyond the build itself. A useful check is that binding with a null scope, binding or view model still throws with the same parameter name. Another is that `getKoin()` returns the global Koin instance the binder resolved before.